The compiler reports "no cast needed" warnings in FlashDealsFragment because values whose type is already known are cast explicitly, and the same cleanup applies in sibling screens. Build output should be quieter, with no change in behaviour.

In FlashDealsFragment the item click listener casts `data[position]` to `Product`, even though the adapter's data list probably already holds `Product` items. The event handler assigns `bus.event as Int` right after checking `bus.event is Int` in the same `if`, so Kotlin's smart cast already gives it type Int. Both casts are redundant and the compiler flags them. I am dropping the casts rather than suppressing the warnings. Once the `Product` cast goes, the `com.mitanix.dx.model.Product` import has no other use in this file, so it goes too.

Smart casting `bus.event` only works if `event` is a stable `val` with no custom getter. If it were a `var` or an open property, the compiler would reject the bare assignment and I would have to keep the cast. The same pattern needs the same cleanup in ProductListFragment, CategoryListActivity, FlashDealsActivity and CategoryFragment. Nothing changes at runtime, so a clean compile is the real check. Tapping an item should still open DetailActivity with the right `spu`, and a "SelectTimeEvent" should still refresh the list with the new activityId.